Many of our AsyncTask `doInBackground` methods store the HTTP helper's result in a throwaway local such as `ret` and then return it on the next line. This is noise that static analysis flags. The wanted outcome: these methods return the helper's result directly, with behaviour unchanged.

In Act_DeviceList, two background tasks follow this pattern. The delete-bind task stores `deviceid` from `params[0]`, assigns `mHttp.onDeleteBind(params[0])` to a local `boolean ret`, and returns it. The shift-bind task does the same with `mHttp.onUpLoadShiftDevice`. The local adds nothing. It is never read again, and the method's `Boolean` return type boxes the primitive whether or not the value passes through a variable first. Returning the call directly gives the same value with the same autoboxing, so `onPostExecute` sees exactly what it saw before. The `deviceid` assignment stays where it is.

The same redundant-local pattern appears across the project, in other activities, fragments and the update checker. I am fixing them all together so the cleanup is consistent, rather than leaving a scattered rule violation. This is purely a refactor, so no new test is needed. Existing behaviour should be confirmed with a build and a quick run of the delete and shift flows.